The auto-reply settings screen no longer builds against the reworked adapter API that the other list screens are moving to. It needs to compile again with the type selector, title and content rows, and tapping a row or picking a type, working as before.

AutoReplyFragment registers its AutoReplyAdapter.AutoReplyListener through a setListener call. The adapter now probably exposes `listener` as a plain property, so I assign the same anonymous object to it. That matches how the other screens are being updated. The callbacks stay as they are: onContentClick still pushes both explain texts, which may be null, into the dialog, and onTypeSelected still calls changeType.

In the load callback, the rows are built into a list typed as AutoReplyBean, and a TypeBean goes in first, followed by title and content rows. With the reworked adapter those row classes probably no longer share that base type, so I'll type the list as `Any`. The order must stay unchanged, because changeType expects the selector at index 0.

I still need to check that the adapter's data setter accepts a list of `Any`. A test should check that the selector row is first and that a type switch still refreshes the rows.